The offline data sync code does not build: the interactor and its network-loading helpers refer to each other by names, parameter names and visibilities that no longer match. User, customer, job and custom-field sync must compile again without any change in behaviour.

Today `LoadUsersFromNetworkMapper` keeps `interactor` private, yet it hands itself to `SaveUsersCallable`, which probably reaches the interactor through the mapper. With a private property that cannot compile. The calls also use the old argument labels (`mapper`, `dbUsers`) and an old cache step name, `UsersCacheMapper`. `CustomerSyncFunction` also keeps `impl` private, and it builds the customer insert callable under an old name, `DatabaseCustomersCallable`. `OfflineDataSyncInteractorImpl` still builds `UsersFromNetworkMapper`, `CustomersFromNetworkMapper`, `JobsFromNetworkMapper` and `CustomFieldsFromNetworkMapper`, which do not match the helper classes that now exist.

The fix is to relax `interactor` to internal rather than private, so other classes in the module can reach it, and to line every call site up with the current names: `owner`/`databaseUsers` and `UsersToDomain`. Making it public would expose the interactor past the module for no reason. Passing the interactor in directly would be a bigger redesign than a compile fix needs. The single `activeDbUsers` list must still feed both the save and the domain step. `SaveUsersCallable`, `UsersToDomain` and the customer insert callable still need a look to confirm their signatures. A test should check that deleted users are dropped and that the saved list and the returned `UserList` match.